The work-time editor, which edits either a from/to hour range or an hours-and-minutes time for a vehicle, does not fit the rest of the app. It talks to Compose through an internal composer class and unclear internal calls, and it does not match the current screen contract: how content is entered, how its store is supplied, and how state is read. It should run on the public Compose runtime API and the current screen contract. Layout, the save rule and the close behaviour must stay the same, so saving and closing keep working from the vehicle details.

Right now Content, renderHeader and renderPickers each cast the incoming composer to z_2 and drive it through short, unclear members: n0 and m0 open groups, N and p() read the key hash and the locals, a is the applier, p0, M, o and C0 handle node creation, L() reads the remembered value, and v(false), v(true) and z() close things. The closing scope is an a2_2 that receives the restart lambda through c(). Because of the cast, the screen works only with that one concrete composer. It can't take whatever Composer the screen host passes in.

The mapping onto the public Composer interface is direct. n0 becomes startRestartGroup and m0 becomes startReplaceableGroup. N becomes getCompoundKeyHash and p() becomes getCurrentCompositionLocalMap. m(...) becomes consume, which reads LocalVehicleDetailsContext. p0 becomes startReusableNode, M becomes getInserting, o becomes createNode, C0 becomes useNode, and L() becomes rememberedValue. v(false) ends a replaceable group, v(true) ends a node, and z() is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda. The close sequence at the end of content has to keep its exact order: eight closes with the two node ends in second and sixth place. Those close, in order, the column's content group, the column node and its two wrapper groups, then the box's content group, the box node and its two groups. If one of them moves, the slot table goes out of balance. renderHeader and renderPickers close through Joiner.endGroups with the same flags, so only their declared types change.

I am keeping the hand-written group calls and their keys (733328855, -483455358, 693286680, -1323940314, 2058660585). I could rewrite the screen as ordinary Box, Row and Column calls, but that would change the group structure, and it would be a much larger and riskier step than retyping the existing calls. All the modifiers, arrangements and text styles become the public types: Modifier, Modifier.Companion, Arrangement.Horizontal, Arrangement.HorizontalOrVertical, Alignment and TextStyle. The picker ranges become kotlin.ranges.IntRange with the same bounds, 0 to 23 and 0 to 59. The title's text alignment, built from 3, goes through compat.TextCalls.textAlign instead of the unclear l_2. One subtle point is the applier check. Once getApplier() is typed as Applier, instanceof Applier only fails for null. That is weaker than before, but it is harmless.

The screen contract also moves. Content becomes content, which the restart handler for kind 0 calls. createPresenter becomes getContentFactory and still returns StoreProvider kind 3; that kind now resolves the work-time ScreenStore. onEvent loses its @Override because the base no longer declares it, and the click handler calls it directly with DetailsClosedEvent. A getState accessor returns getCurrentState, which is probably supplied by BaseScreen; I need to confirm that.

Several helpers must accept the public types too. UtilsKt.startContent and weighted need to take Composer and RowScope. Formatting.updateKeyHash, Formatting.invokeContent, Joiner.endGroups, wb.q_2.s0 and n3_2.v1/J still need a look to make sure they take a Composer and not the old concrete class. The writeToParcel order, screenTitle then screenType, must not change.

A test should pin down a few things. From 9 to 18 enables save and 9 to 9 disables it, while equal ends are saveable only when both are zero. Save writes a CartLine of the screen's own kind into workTime, and both save and the close icon hide the details sheet. Each restart handler kind re-enters the right method with flags equal to changed | 1 after updateChangedFlags. Recomposing after a picker change must not throw a group-imbalance error.